The names of our text helpers are misleading. One helper called "format" only turns null into an empty string, while the helper that actually formats text for display has a clumsier name. The helpers should be renamed so that each name says what it does and callers can't pick the wrong one. Screen behaviour should not change.

This layout passes three kinds of text through TextFormatter2.formatText before display. The first is the AI tips content shown in the MessagePopup. The second is the tips description set on tvAiFreeDesc. The third is each string bound to tv_text in the adapter's convert. Elsewhere, TextUtils2 has a method named format that, going by its new name, probably just maps null to an empty string. With both "format" and "formatText" in circulation, it is easy to reach for the null guard when real formatting is wanted, or the reverse. I'm renaming them so that TextFormatter2 owns the plain verb format and the null guard becomes nullToEmpty. That reads better than adding a third helper or leaving the overlap and relying on comments.

Every caller of both helpers has to follow. Here that means the three call sites in this layout. MessageVideoShowHolder switches to nullToEmpty for the video show description. Other callers across the project still need a search, so nothing keeps resolving to the old meaning of a "format" name. The rename should leave output unchanged. A test should check that TextFormatter2.format gives what formatText gave for null, empty and ordinary strings, and that nullToEmpty returns "" for null and the input otherwise.